The camera grid item code sets view visibility with bare integers: 0, 4 and 8. A reader has to remember what each number means. One comment even has to spell out that 0 is visible and 4 is invisible. Mixing up 4 and 8 quietly changes layout, because an invisible view keeps its space and a gone view does not. The visibility calls for the clip divider and in the normal-state reset should say what they mean by name. Behaviour must not change. The same cleanup is happening elsewhere in the app, for example with layout-parameter sizes and beta badges.

In CameraGridItem, the clip divider is made visible when My Clips is supported and set to 4 otherwise. The comment above that block explains that 4 is INVISIBLE and is used so the divider keeps its space in the layout. showNormalState hides fourteen views with 8: the icon, text, loading, switch, motion and sound icons, update blocks, DVR icon and clips layout. It then shows six views with 0: the name, thumbnail, update phase and progress views, phase text and progress bar. The code works, but the numbers hide the intent. The distinction between invisible and gone is exactly what the divider comment needs to explain, and it is easy to get wrong when editing.

The fix is to replace each literal with the framework constant it already equals: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are compile-time constants with those values, so the compiled behaviour is the same. I considered wrapping the pattern in helper methods, such as one that hides a list of views. That would add indirection and new names for no real benefit. The constants are the idiom every Android reader knows.

I have to map each number carefully. The divider's else branch must become INVISIBLE and not GONE, or the layout would collapse where it now keeps space. Every 8 becomes GONE and every 0 becomes VISIBLE, and the order and set of views stay exactly as they are. The file probably already imports android.view.View, since it uses ImageView and similar types, but I need to confirm the import compiles. The existing comment can stay, because it still explains why INVISIBLE is chosen. The same treatment belongs in the other classes being cleaned up. DrawerItemHolder's betaView becomes View.VISIBLE, and its LayoutParams sizes of -2 become WRAP_CONTENT.

Since this is a pure readability change, a test would only need to confirm that showNormalState leaves the hidden views at GONE and the shown views at VISIBLE. It should also check that the divider is VISIBLE or INVISIBLE depending on AppConfig.myClipsSupported. Those checks fix the semantics against future edits rather than testing the refactor itself.